DownLoadServiceTest and the other Robolectric tests around downloads behave differently depending on what ran earlier in the same JVM. Files that other tests downloaded stay on disk and leak into later tests. Each test should start from an empty download folder so results do not depend on test order.

The setUp of DownLoadServiceTest resets the in-memory side. It starts the test server, nulls DBHelper.dbHelper, calls DataHelper.ReleaseDataHelper and DownLoader.ReleaseDownLoader. It never touches the filesystem. Anything already written under IData.DEFAULT_DOWNLOADE_FOLDER by an earlier test stays there, so the downloader or the local-files UI can find stale files and act on them. That is probably why these tests pass alone but are flaky in a full run. The fix is to wipe the folder in setUp after the test server is started and before the singletons are reset, using the existing PlayerFileUtil.deleteDirectory helper rather than writing new deletion code.

Cleaning in setUp rather than tearDown also covers leftovers from test classes that do no cleanup at all. deleteDirectory probably needs to cope with the folder not existing yet, and that still needs a check. TVLocalActivityTest needs the same line, and its misplaced TestUtil import can be tidied while I'm there. A related source of leftovers is a download still running when a test finishes. TVUIShowContentTest should wait until the "qm01e1" record reaches DownloadInfo.OVER, so its download cannot write into the folder after a later test has cleared it.